The base device class exposes its sessions and other values through Java-style getter functions, such as getGattSession(), getBrEdrSession() and getDeviceName(). The team wants them read as Kotlin properties (gattSession, brEdrSession and so on) instead. The V5 device type must follow the base class without changing behaviour. Its session must still come back typed as a V5 GATT session. A session of any other type must still read as null. Every V5 helper that depends on the session must still return null without sending anything when there is no usable session.

Today V5BaseDevice overrides the base getGattSession() function. The override safely casts the result to V5GattSession<*>, so any other kind of session reads as null. Its helpers all start from that call: getDevInfoFeat, getDevInfoFeat2, getDevInfoFeat3, asyncGetDevInfoFeat, setDevInfoFeat, asyncSetDevInfoFeat, getGetDeviceAnalyticsData and asyncCleanDeviceAnalyticsData. Each one either takes a local `session` and uses let, or chains with `?.`. When the session is absent or of the wrong type, each returns null and sends nothing.

The base class is turning these functions into properties, and the GATT session becomes `open val gattSession: BaseGattSession<*, *, *>?`. Once that happens, the old override no longer overrides anything. Keeping a function with that name would probably also clash with the getter the property produces on the JVM. So the override has to become a property too. I will write `override val gattSession: V5GattSession<*>?` with a custom getter that returns `super.gattSession as? V5GattSession<*>`. Narrowing the type like this is allowed for a read-only val. Callers that hold a V5BaseDevice keep getting the V5 type with no cast of their own, and the null result for a foreign session type stays as it is. I considered adding a second accessor with a V5-specific name and leaving the base one alone. That would split the API in two and leave the old getter spelling alive in this class, and the point of the work is to remove it.

The getter runs again on every access. The multi-step helpers read it once into a local `session` and work from that. I keep that pattern so that a single call cannot see two different sessions. The reified inline helpers are public and read a public property, so inlining them should still compile. The one-line helpers swap `getGattSession()?` for `gattSession?` and keep the same return types. Other places that used the old getters need the same rewrite. Code that sees only the base property type has to do its own `as? V5GattSession<*>`. PortableV5Device.queryGroupMembers is probably one of these. The rest of the project still needs a look for leftover calls to the old getter names.

A test should pin down three cases. With no BLE device, every helper returns null. With a GATT session that is not a V5GattSession, gattSession is null and no command is sent. With a real V5GattSession, the getDevInfoFeat variants and setDevInfoFeat reach that same session instance.